The static initializer of ItemListDialog2 builds its table of ten strings from two encoded literals, but both literals are empty at the moment. The dialog's messages and labels therefore come out missing or wrong, and the decode loop runs on nothing. Both blocks need their real encoded contents and the matching chunk lengths, so that the table fills correctly when the class loads.

Today the static block sets `encoded` to an empty string and derives `encodedLength` from that same empty literal. It then walks the data in chunks whose first size comes from `chunkLength`, and each later size is read from `encoded.charAt(position)`. When the first block is used up, the loop switches to a second block, and that block is empty as well. Because there is nothing to process, `decoded` never gets its ten entries, and whatever reads from it later gets null or incomplete data. The fix is to put the proper literal into each block and to set each block's starting `chunkLength` to `'\u0015'`, in place of `'\u001e'` and `'\''`. The start value has to match the first chunk of its block, so in this class the literal and its length change together.

I keep the existing decoder as it is and only supply its data. Other classes such as WalkViewPanel, PopupDialog, RouteOptimizerTool and ModelNode are getting the same filling-in, so the pattern holds across the project. `encodedLength` must still be computed from the same literal as `encoded`, and I have to copy both copies of each literal exactly. A test should load the class and check that all ten slots of `decoded` are filled and not null, and that decoding stops cleanly at the end of the second block.